When setting the bidding step in the dynamic settings screen, the loading spinner can stay up forever. This happens if the user's token comes back empty after refreshing, or if there is nothing to send. The spinner should go away in those early-exit cases so the screen doesn't look stuck.

In setBiddingStep, the token is refreshed with userRepository.updateToken(). If UserData.token is then empty, the function returns from withContext with nothing else done. Likewise, when body is empty, no request goes out and only the error toast runs on the main thread. In both paths nothing resets baseViewModel.isShowProgress. The progress indicator was probably turned on before this call, and the normal request path probably clears it somewhere in setBiddingStepResult or the request callback; I still need to confirm that. So these two exits leave the spinner running.

The fix is to post false to isShowProgress right before each early exit. I use postValue, not setValue, because this code runs inside a background withContext. The toast still goes through Dispatchers.Main as it does now. A test should check that isShowProgress ends up false both when the token is empty and when the body is empty.